The pro-edit hub has a light-pen button in its editors bar, but tapping it does nothing. Users cannot reach the light pen from the hub, even though the hub opens every other editor and shows whatever that editor produced. Tapping the button should open the light pen on the photo currently being edited. When the user saves there, the hub should show the new picture, and Save should then write that picture. If the photo cannot be prepared for the light pen, the user should get a message saying loading failed.

Right now onClick in ProEditMainActivity switches over the editors-bar buttons and starts each editor with REQUEST_EDIT. btn_lightpen has no case there, so a tap is simply ignored. In onActivityResult, REQUEST_EDIT either reads back the uri the beauty editor returned or shows BitmapProcessor's current bitmap. The light pen fits neither. It works on BitmapProcessor's source and writes its result to the processor's processed file. It does not leave a current bitmap and it does not return a uri.

So I want a separate request code, REQUEST_LIGHT_PEN. Reusing REQUEST_EDIT would route the result through the uri/current-bitmap branch, and that would display stale content. Before starting ProEditLightPenActivity I call BitmapProcessor.getInstance().loadSource(this) so the pen opens on the hub's photo. That call can throw IOException. In that case I don't start the pen and instead show the existing proedit_load_failed toast. On RESULT_OK I pass Uri.fromFile(getProcessedImageFile()) to load(), so the picture goes through the same reading path as any other loaded photo and becomes what Save writes. A cancelled result leaves the hub unchanged. I also need to update the class comment to mention the processed file.

A Robolectric test should open the hub on a known photo and click btn_lightpen. It should check that the started intent targets the light pen and that the pen shows the hub's photo at the same size, with undo and redo disabled at first. After a stroke and a save, feeding the result back to the hub should put the stroked picture in img_display.